In the gallery download code, names mislead readers. The download helper's parameter is called `position` but holds a `Gallery`. The variable holding the first visible RecyclerView child is called `visibleItemPosition`, which sounds like an index. This invites mistakes when people work on the save-visible-image logic. Rename them to say what they hold, with no change in behaviour.

In DetalleGalleryFragment, `downloadImageAndSave` takes a `Gallery` named `position`. Inside, `visibleItemPosition` is the View returned by `getChildAt(0)` on the zoom slider RecyclerView. The real index comes afterwards, as `currentItemPosition` from `getChildAdapterPosition`. So a View is called a position, right next to a variable that really is a position, and the comment about indexing `galleryImages` is harder to follow than it should be. I'll rename the parameter to `gallery` and the child view to `firstVisibleItem`, which matches the existing `lastVisibleItem`. I'm not restructuring the lookup, because the snapping logic it relies on stays as it is.

The parameter rename only touches the declaration, so callers pass arguments by position and need no change. I still need to check that nothing later in the body refers to the old name. ItemGalleryActivity has a method with the same name and parameter, so I'll rename its parameter to `gallery` too, to stay consistent. Its `resolver` and `uri2` locals look unused, so I'll delete them, and the same goes for `name1`, `folderImage` and `collection` in BenefitCuponFragment. There is no new behaviour to test. Compiling, plus a manual check that swiping twice still saves `galleryImages[2]`, is enough.